The agi select screen keeps adding a network listener every time it comes back to the foreground and never removes it, so old listeners pile up and keep a reference to the fragment after it leaves the screen. Also, when the screen is opened with a news id, the news detail page opens again each time the view is rebuilt. Listeners should be cleaned up, and the detail page should open only once.

Right now the fragment builds an AgiSelectNetworkCallback inside a conditional block and passes it straight to registerDefaultNetworkCallback, then drops the reference. That block probably runs in onResume, so each pause and resume cycle stacks another live callback on the ConnectivityManager, and nothing can ever unregister them. I'll keep the callback in a private nullable field and unregister it in onPause, which pairs with where it is registered. I'll clear the field afterwards so a second pause does nothing. unregisterNetworkCallback throws if the callback isn't registered, and the register block is conditional, so the null check matters.

The second problem is in onViewCreated. newsId stays set after it is used to build a Hit and start NewsDetailActivity, so any later view creation, such as coming back from the back stack, starts the activity again. Setting newsId to null as soon as it is consumed makes it a one-shot. A test should run several resume and pause cycles and check that no callbacks remain registered. It should also check that recreating the view after a deep link starts NewsDetailActivity only once.